The layout builder's alignment call is named `alignTo`, and the rest of the builder and its callers now want it called `align`. Every screen and row that positions an actor relative to another still calls `alignTo`, including the sort column bar, which places six sort columns in a row beside the header. Each call site should use `align` with the same arguments, so that placement, gaps and on-screen order stay exactly as they are and the code builds against the renamed builder API.

SortColumnBar builds six SortColumn actors through ActorFactory.add and chains `alignTo(...)` before `.get()`. The first column is placed against `header` with CENTER_LEFT. Each of the others sits OUTSIDE_CENTER_RIGHT of the previous column, with an x offset of 20, or 100 for "furlong" after "name". The comment above the block describes this order and these gaps. The builder's method is being renamed to `align`, so these `alignTo` calls will stop compiling. The same rename goes through PointsItem, LeaderBoardRankItem, DistanceItem, DistanceRankRow, BikeRow, AwardsScreen, CollectibleScreen and probably more.

The fix is a mechanical rename of each call. I keep the target actor, the Align value and the offset pairs exactly as they are. I don't add a deprecated `alignTo` that forwards to `align`, because every caller is being updated at the same time and a leftover alias would keep two names for one operation. One thing I still need to check is whether `align` has overloads for both the two-argument and four-argument forms, since this file uses both. I also need to check that the name doesn't clash with another `align` on the builder, such as the `contentAlign` seen elsewhere, and that its return type still allows `.get()`.

After the rename the layout should be identical. A test, or at least a visual check, should confirm that the columns still run left to right as id, name, furlong, quarter, half, level. The gap after "name" should still be 100, the other gaps 20, and the click listener loop should still select each column. I'll finish by searching the whole project for any remaining `alignTo` calls.